When the egg is tapped, it is meant to zoom in and then zoom back out. Today only the zoom-out is ever seen, so the zoom-in is lost. Both halves should play, one after the other, so the egg visibly pulses.

In zoomEgg, the code calls currentEgg.startAnimation(zoomInAnimation) and then at once calls startAnimation(zoomOutAnimation) on the same ImageView. A view holds only one animation at a time, so the second call replaces the first before it gets to run. The existing comment even says this: only the zoom-out is seen. Putting the calls in a different order would not help, because whichever call comes last still wins.

My plan is to start the zoom-in right away and post the zoom-out onto the view with postDelayed, using zoomInAnimation.getDuration() as the delay. The zoom-out then starts once the zoom-in has had its full time. Posting to the view also ties the callback to the view's own handler. I considered an AnimationSet, or an animation listener that fires on end, but either would mean reworking how the two animations are loaded and cached, which is more change than this needs. The currentEgg parameter is used inside the Runnable, so it must be effectively final. I also need to update the doc comment to describe the new sequence.

If the egg is tapped again before the posted callback runs, the pending zoom-out will still fire. That is probably acceptable. A test should check that the zoom-out starts only after the zoom-in's duration has passed, not at the same moment.